The refresh and load-more handlers in QiangGouFragment, and the matching handlers in the PinDan, GouWu and QiangGou activities, cast msg.obj to a list and then never use it. The unchecked casts and unused variables add warning noise and mislead readers. They should go, with behaviour unchanged.

In QiangGouFragment's handler, cases 1 and 2 each begin by casting msg.obj to List<String> into a local, stringList1 or stringList2, that nothing reads afterward. The real work depends only on msg.what. Refresh resets page to 1 and sets replace mode before requesting data. Load-more clears isRefresh and requests the next page, with page advanced only when data arrives. The QiangGouActivity comment already says msg.obj is always an empty list from the listeners and is not read further. The dead casts in PinDanActivity, GouWuActivity and QiangGouActivity have the same shape, so I'll drop them all together and reword that comment to just "not read".

Deleting the locals is the whole fix. I won't stop the listeners from sending an obj, because that would mean touching every sender for no gain. Each cast runs when a message is handled and targets a raw or generic List, so it is probably unchecked and only checks that msg.obj is a List. I should still look at every sender to confirm none relied on that check. Dropping the casts may also leave the List imports unused, and those need a check too. No new test is needed. Existing refresh and load-more behaviour, meaning the page reset, the isRefresh flag and the getDataList calls, should come out identical.